Several numeric expressions in RaceDriver carry casts that do nothing, and they clutter the code and trigger redundant-cast warnings. Clean them up so the arithmetic reads plainly and the warnings go away, without changing any computed value such as box position, aggression boost or spin fraction.

Three spots carry casts that add nothing. In getBoxYInt, Math.round(mBoxY) already returns an int. That is only true when mBoxY is a float, so I need to confirm the field's type: if it were a double, Math.round would return a long and the cast would be needed. In the aggression boost, mAggression / 20f already promotes to float because of the float literal. In getFractionOfSpin, the result is wrapped in an outer cast, and both operands are cast as well. Casting just the numerator is enough to force float division, and the outer cast is a no-op.

The aim is purely cosmetic. The results must stay bit-for-bit the same, including when mStartSpinningFrames is zero, where float division still gives NaN or Infinity as it does now. The same cleanup probably applies in other classes. A test should pin getFractionOfSpin for a few frame counts and check that the RACE aggression boost is unchanged.